In HtmlDownloader, the resource download path uses a local called saveFile1 for the temporary ".dl" file that bytes are streamed into. The name hides that it is a temporary partial download beside the real target. Anyone reading or maintaining the download logic should see that role at once. Behaviour must stay exactly the same.

Right now, when a URL has not been downloaded before and either the target is missing or isWriteExistFile is set, the code builds a File at saveFile's path plus ".dl". It creates the parent directories and prints "downloadRes To:" with that path. It opens a connection with a 10000 ms connect timeout and copies the stream into the file in 10240-byte chunks. Then it adds the file to downloadedFiles. The name saveFile1 reads like a second copy of saveFile rather than the in-progress temporary file, so a reader easily confuses the two.

I am only renaming the local to tempSaveFile at every use: the mkdirs call, the log message, the FileOutputStream, and the downloadedFiles.add call. Nothing else in the method changes. The suffix, the log text, the timeout, the exception handling and what goes into downloadedFiles all stay as they are. The variable is local, so no other code needs updating. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming that the ".dl" file still lands in downloadedFiles.